The test comments in MainScreenFromStartTest begin with an "A8:" tag. The tag means nothing to anyone reading the tests and adds no information. The comments should describe each behaviour in plain words, so the file is readable without knowing outside labels.

Two tests in MainScreenFromStartTest have doc comments starting with "A8:". One is notificationPermissionIsAskedAndReported and the other is notificationsAllowedInSettingsReachTheServer. The prefix looks like a reference to some list or plan item. Nothing in the test file explains it, so a reader gets no meaning from it. The rest of each sentence already says what the test checks: the permission is asked and the answer reaches the server, and settings changed while the app was away arrive once it returns. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

This only changes documentation. The test bodies stay as they are, including start.signIn(), the waitFor with 15 and the notificationsGranted check for "+989120000001". Behaviour is unchanged, so no new test is needed. Other test files probably carry similar tags, and I should look at them so the style stays consistent.